The price gouging report handler encodes the photo with Android's own Base64 class. Because of that, the upload-preparation logic can't be exercised in plain JVM unit tests, and it doesn't go through the project's common encoding utility. The photo should be encoded through the shared codec so the output stays consistent with the rest of the app. Two constructor parameters are stored but never used, and these should stop being kept as fields.

Right now PriceGougingReportHandler builds a PriceGougingRequest. Inside a Single.fromCallable it reads the image file and sets request.photo with android.util.Base64.encodeToString(..., Base64.NO_WRAP). That ties this path to the Android framework class, which is stubbed on the JVM, so the step can't be unit-tested without Robolectric or similar. The project has a common utility package, com.solbetor.mobile.common.utils. I'll route the encoding through Base64Codec.encode there and drop the android.util.Base64 import. The other option is to keep calling the Android class and wrap it here. That only adds a second local wrapper, while a shared codec keeps every caller on the same format.

The key edge case is the format. NO_WRAP means the current output has no line breaks, and the server probably expects exactly that. Before relying on Base64Codec.encode I still need to check that it produces standard-alphabet, padded output with no newlines. A test should feed known bytes through it and compare against the single-line string. While I'm here, dataManagerDelegate and networkUtils are declared as private vals but never seem to be used in the class. I'll make them plain constructor parameters so the signature stays the same for callers. I'll need to confirm nothing in the file still refers to them as properties.